The test suites for directory, calls, chat and startup each carry their own copy of the same helpers: getting the app, waiting on the main looper until a condition holds, settling, listing the platform's requests, finding the next started screen, and delivering a push message. The copies have already drifted. Some idle the looper without moving its clock, and only some report the last requests when they time out. I want one shared set of waiting helpers that every suite uses, so that all tests wait the same way. When a test times out, the failure should always say what the platform last saw.

Right now the directory helper class has its own app(), until(), settle(), requests(), nextScreen() and push(). Its until() calls idle() on the main looper, then sleeps 20 ms, for up to 500 rounds. That runs whatever is due but never moves the looper's clock forward. The calls helpers in the other package do this differently: they call idleFor 20 ms each round because, as their comment says, the SIP side answers after delays. On timeout they also print the last requests. So the same-looking until() acts differently depending on which package a test sits in. A directory test that waits on a posted delayed task would probably time out, while a calls test would not.

The root cause is copy-paste. Each suite started from the startup Flow pattern and then diverged. My fix is a single public helper class, com.galvevik.vera.Flow. Its until() advances the looper clock with idleFor, still runs at most 500 rounds, and on failure lists the last eight requests. Every suite imports it statically. I could make the Dir-style idle() the common version instead, but the calls tests need the clock to advance, and advancing the clock is harmless for the directory tests. So idleFor is the one to keep. Flow also gets a general started() that takes a predicate, and nextScreen() is built on it. That covers both the directory use (skip permission requests) and callers that start from the application context, since it works through ShadowContextWrapper and not only an Activity shadow.

In Dir, app() and until() now come from Flow by static import. awaitRequest uses Flow.sent(request) instead of a local copy of the request list, so Dir no longer synchronizes on PlatformTestRunner.server() itself. push() and nextScreen() leave Dir, and the directory tests that call them have to point at Flow. I still need to check each caller of Dir.settle, Dir.requests, Dir.nextScreen and Dir.push and either redirect it or statically import it. The Activity, Intent, ArrayList and List imports stay for now, because the remaining helpers, such as the permission-only check and the view searches, probably still use them. The class comment should now say that waiting lives in Flow.

One edge case is the behaviour change from idle() to idleFor(20 ms) for directory tests. Delayed runnables on the main looper will now run during a wait where they did not before. That should only make the tests match the app more closely, but a test that relied on a delayed post not firing would now behave differently. The old nextScreen looped until it found a non-permission intent and returned it. started() keeps that: it drains earlier intents and stops at the first match.

The existing directory, calls and chat tests are the check here. They must pass unchanged in what they assert, now using the shared helpers. Beyond that, one timeout failure should be confirmed to carry the "last requests" tail, so that the diagnostic stays in place for every suite.